The hold VNAV test's setup helper always runs the full power-up routine: it services the batteries, selects external power, works the standby power and battery switches, pushes external power and flips every bus tie it finds off. When the test runs against a sim where the CDU and FMC are already up, for example after an earlier test, this re-powering disturbs the existing electrical state for no reason and can make the run flaky. Setup should leave an already-running CDU/FMC alone and only load fuel and align the IRS.

Right now powerUp() does everything on each call. Inside one invokeAndWait on the instructor service panel it clicks jButtChargeBat, selects cboxExtPow1 and sets the fuel total. After that it writes 1 to the standby power switch and toggles the battery quad bulb until its bit reads on. It waits for bit 0 of qiElecSysBitsMain, pushes external power 1, then walks bus ties 1–4 and toggles any that read off. Last, it sets the three IRS to NAV and waits up to 30000 ms for the left CDU to be powered and showing the FMC prompt.

That does no harm on a cold sim. When the aircraft is already alive, though, pushing the ext-power bulb again is a toggle action, and it can change the electrical state it meant to set up. The bus-tie loop also flips switches based on a state read that may not mean what it assumes. The end condition I care about is the same one the helper already waits for: Core.cduL.ea.isPowered && FmcGlobal.cduFmcPromptOnL(). So I will use that as the guard. If either part is false, I run the electrical sequence: battery service and ext-power checkbox on the EDT, standby power, the battery loop, the main-bus wait and the ext-power push. Otherwise I skip all of it.

I'm dropping the bus-tie loop completely and not moving it inside the guard. The rest of the sequence appears to be enough to power the CDU. Toggling ties on a guessed state is what I want to stop doing. If the wait times out afterwards, that will show it was needed after all. Fuel loading comes out into its own invokeAndWait after the guarded block, because fuel must be set every time. IRS NAV alignment and the final wait stay unconditional, so an already-powered sim still gets aligned IRS. The doc comment needs rewriting to describe the conditional part.

To check this, I'll run the hold tests twice in one sim session. The second powerUp should pass straight through the guard without touching the electrical switches and still reach the CDU/FMC prompt condition. A cold start should still reach it within the existing timeouts.